The equipment detail screen does not come up properly after loading a listing. Its success handler fills views under names that no longer match the detail activity's layout: banner, page counter, collect button, price label, spec fields, thumbnail list. The related listings it loads never appear, because nothing refreshes their list. With group photos turned on, the thumbnail section also picks up the group photos and can count the wrong number of images. The screen should fill every field, show "1/N" in its one page indicator, and list related items once data arrives.

Right now `onSuccess` in `EquipmentDetailObserver` reaches into `requester.activity` for a set of views: `bannerView`, `pageNumberView`, `pageCountView`, `collectButton`, `contentView`, `priceLabelView`, `idView`, `productionDateView`, `modelView`, `hoursView`, `brandView`, `bossDescriptionView`, `recyclerView`, `thumbnailHeaderView`, `thumbnailFooterView`, and the list `relatedList`. The detail activity's views are probably named differently now. So I'm repointing each use at the name that view has there: `viewPager`, `collectIcon`, `headerLayout`, `originalPriceView`, `vinView`, `yearView`, `gearboxView`, `mileageView`, `sellerView`, `descText`, `imageList`, `moreButton`, `moreLayout` and `dates`. Before I finish, I still need to check each pairing against the activity, so that, say, `getModelName` really lands in the view meant for it.

The banner sizing is one case worth calling out. The width and 4:3 height are now set on `viewPager` itself, not on a separate banner container. The same pager gets the adapter, so I'll confirm the pager is what should take the screen-wide size.

The page counter used to be two views, "1" in one and "/N" in the other. It becomes a single `pageIndexView`: I set "1" and then append "/" plus `images.size()`, so it reads "1/8" for 5 images plus 3 group photos. `ImagePageChangeListener` probably updates this indicator on swipe. It needs a look to make sure it writes the same combined "index/count" form into the same view. Otherwise the first swipe would show a different format.

The real logic bug is with the images list. `images` is the very list returned by `equipment.getImgs()`. When `getGroupPhotoFlag()` is 1, group photos are put in front of it, and that changes the equipment's own list. After that, the `ThumbnailAdapter` gets the group photos too. The `size() <= 3` checks, which decide whether the thumbnail list starts expanded and whether `moreButton` and `moreLayout` are hidden, then count group photos as well. I'm copying the list into a new `ArrayList` before anything is prepended. The pager and its listener still see the combined list and the combined count, while the thumbnails and the size checks see only the equipment images. I prefer the copy to moving the thumbnail setup ahead of the prepend, because the copy doesn't depend on statement order. One edge: a null `getImgs()` now fails at the copy. The later `images.size()` call would have failed on null anyway, so this isn't a new failure path in `onSuccess`, but I'll keep it in mind for the null check further down.

The related listings go into `dates` with `addAll`, as before, and I'm adding `searchAdapter.notifyDataSetChanged()` after it. Without that call the adapter doesn't know the items arrived, and they stay off the list. It still appends instead of replacing, so a second success would add the same items twice. I'm leaving that behaviour as it is. The error path's doc comment now names `headerLayout` as the view made visible only on success.

For tests, I want these pinned down:
- With the flag at 1, the pager adapter gets group photos plus images, and the indicator reads "1/" with the combined count.
- `equipment.getImgs()` keeps its original size and contents.
- The thumbnail adapter gets only the equipment images.
- With three or fewer images, `expanded` is true and both "more" views are gone.
- The related list's adapter holds the search results after success.
- The collect icon's background matches `collectStatus`.